The geometry point type used across navigation code has an unclear name, a1_2, and its members have unclear names too (a, b, R, i0, r0). That makes code like NavInfo's snappedPoint hard to read and review. It should be renamed to WorldPoint, with readable member names, everywhere it is used.

NavInfo keeps the position snapped onto the route as a public field, snappedPoint, of type a1_2, and returns that field from getSnappedPoint. Its neighbour import, t0_2, is just as unclear, but only the point type is being renamed now. The type is WorldPoint throughout, and its members get matching readable names: R becomes fromLatLng, a and b become x and y, i0 becomes groundResolutionHere, r0 becomes relativeDistance, and the a method that adds points becomes plus. In NavInfo, only the import, the field's type and the getter's return type change. The null meaning of snappedPoint and its comment stay as they are.

Because snappedPoint is public and the getter is API, every caller must move to the new name at the same time. That includes the camera controllers, UserLocation, ClickDispatcher and TimedLabelInfo, plus other files I still need to check. Behaviour must not change, so a compile of all users is the main check. Tests should still show that the snapped point is read first and that a null one falls back to the raw position.